The task-completion types that ValueProvider and PendingResultTracker depend on still live under the unclear package name w3. They should be referenced from a descriptively named tasks package, so readers can tell what the callbacks and task sources are. Behaviour must stay exactly the same.

ValueProvider implements w3.CompletionListener. Its onComplete takes a w3.PendingTask and removes the stored first value, cast to w3.TaskSource, from the owning PendingResultTracker's taskSources map. The kind-0 constructor takes a tracker and a w3.TaskSource. PendingResultTracker types taskSources as Map<w3.TaskSource<?>, Boolean> and calls setFailure with an ApiException on each source when forced, or when the entry's flag is true. The problem is naming only: w3 says nothing. The listener, task and task-source types are probably moving into a tasks package, with PendingTask renamed to Task.

I'll retarget the references and not add aliases or wrappers that would keep w3 alive. The implements clause, the onComplete parameter, the cast, the constructor parameter and the map key type all have to move together, or the code won't compile. The other interface, c0_2, and Provider stay as they are. I still need to check other users of the old package elsewhere. A test should pin down that a completed task still drops its source from taskSources, and that failure propagation still reaches each source.